On the reading page, the Vote choice offers three options: Reward, Recommend ticket and Month ticket. Recommend and Month each open their own dialog, but tapping Reward does nothing. A signed-in reader should be able to reward the book with coins from there, and then leave a comment as thanks, the same way the ticket votes already work.

Today the reader activity handles message 1231 only when mMark is set. It switches on arg1: a value of 2 opens VoteRecommendDialog and a value of 3 opens VoteMonthDialog, both built with the book id, 0, the book name and false. The existing comment says a reward, which is arg1 1, spends coins and is not handled here yet. So the Reward choice posts its message and nothing opens. The fix is a third branch for arg1 1 that opens a reward dialog with the same arguments, kept beside the other two branches. I prefer that to routing the reward through one of the ticket dialogs, because spending coins is a different flow from spending tickets. The reward dialog itself, with its coin amounts, the spend request and the thanks-and-comment step, is new code that I still have to write and then check against the server's balance and comment routes.

A test should sign in and set a coin balance. It should open the services menu, choose Vote and wait until the account's tickets and coins have loaded. Then it taps Reward and confirms that a reward option is enabled. After tapping that option it should check the new balance and check that the posted comment text arrives at the comment route.